When an Offer message contains a stray end-group tag, parsing it fails in the wrong way. It fails like this whether the Offer stands alone or is nested inside another message. Malformed input like this should be rejected with InvalidProtocolBufferException, so callers can handle bad wire data consistently.

The test builds a payload with a valid int64 field 1 and then a bare tag for field 3 with wire type 4, which is END_GROUP. A valid string field 2 follows. The hand-written message parsing probably treats an end-group tag either as a normal end of message or as an unknown field it cannot skip. It then either quietly stops early and returns a partial Offer, or throws some exception that is not InvalidProtocolBufferException. The fix belongs in the parser's tag loop, and probably also in the unknown-field skipping path. There, an end-group tag that does not match an open group should be reported as an invalid protocol buffer.

Nesting matters. When the same bytes are embedded as a length-delimited field 4, the inner parse sees the stray tag inside a sub-stream. It must not simply return to the outer loop as if the group had closed. So the test pins down two cases: parsing the bytes directly must throw InvalidProtocolBufferException, and so must parsing them wrapped in an outer message.